The model classes (UsualSiteModel and the other base, gas station and personal models) declare their network calls as returning an unclear type, b_2, and chain calls such as .b(c.g.a_2.a()) and .a(c.a.b.a_2.a()). Nobody can tell from reading them what thread the request runs on or where results arrive. They should be written against the standard RxJava 1 Observable API, with the same behaviour: the request runs on a background thread, the project's response transformer is applied, and results are delivered on the Android main thread.

In UsualSiteModel, loadUsualSites and deleteSite both build the passengerId map and sign, then call into ApiManager's serviceApi. They pipe the result through three opaque calls. The first takes c.g.a_2.a(), which is probably the io scheduler. The middle one takes RxSchedulers.sTransformer2() or sTransformer(), so it must be compose. The last takes c.a.b.a_2.a(), which is probably the Android main-thread scheduler. The return type is b_2, imported from c, and it is almost certainly the RxJava 1 Observable. None of this reads as anything, and it only works as long as those shortened names resolve.

I will spell it out as subscribeOn(Schedulers.io()), compose(...), then observeOn(AndroidSchedulers.mainThread()), keeping that exact order. I will keep the explicit type witnesses on the transformers, and sTransformer2 stays with the list endpoint. The return types become Observable<List<AddressInfo>> and Observable<Object>. I am not rewriting the chains into a shared helper, even though every model repeats them. The goal is readability with no change in behaviour, and a helper would widen the change.

This only compiles if the other side matches. UsualSiteContract.USModel has to declare Observable returns, and so does every other contract. The serviceApi methods have to return rx.Observable. RxSchedulers' transformers have to be rx Observable.Transformer, and the presenters that subscribe need checking too. The same swap applies to the gas station, address, map and personal models. A test should confirm that each method still subscribes on io, observes on the main thread and applies the same transformer as before.